The bracket setup screen misbehaves in two ways. Opening it when the bracket's saved source pool, or the fallback, is no longer among the available pools leaves no valid pool selected. Tapping remove bracket leaves the screen and refreshes the division straight away. The pool picker should always land on a valid entry, and removal should navigate only once.

When the source pool list is built, the fragment preselects `poolIds.indexOf(bracketPlay.sourcePoolPlayId ?: maxNumber)`. If that id has since been deleted or falls outside the stages in `poolIds`, `indexOf` returns -1. `selectPool` then gets a negative index, which probably indexes out of range or leaves the picker blank. Clamping the result with `coerceAtLeast(0)` falls back to the first pool. This keeps the existing "saved pool, else deepest stage" intent and needs no extra lookup. An empty `poolIds` would still pass index 0, and I still need to check that this branch cannot run with an empty list.

The remove button calls `onRemoveClicked()` and then always calls `popBackStack()` and `notifyDivisionChanged()`. Probably `onRemoveClicked` shows a confirmation or does its own navigation and notification. If so, the screen closes even when the user cancels, or it pops twice. I'll leave navigation to `onRemoveClicked` alone, but I need to confirm it really pops and notifies on success. Tests should cover a stale `sourcePoolPlayId` selecting index 0, and cancelling removal keeping the screen open.